The contract-signing service code has readability problems that make it hard to maintain. When it checks whether a sign bill abolishes the old contract, it compares the business type against a bare literal "4" instead of the shared business-type vocabulary. The data-permission calls store the current user id in a variable called `personId`, which reads as an employee id. Other names are vague, such as a set called `collect`. The goal is code that says what it means, so future edits don't confuse users with persons or misread business codes. Behaviour must not change.

In HRCSServiceImpl, the branch that abolishes the old contract fires when `signBill.getString("businesstype")` equals the string "4". That literal is the only place the meaning lives, apart from an inline comment. Elsewhere the module already compares business types through `BusinessTypeEnum`, for example `BusinessTypeEnum.NEW.getCombKey()` in the protocol validator factory. So the cancel check should go through the enum too, as `BusinessTypeEnum.CANCEL.getCombKey()`, with the import added. I need to confirm that CANCEL's comb key really is "4" before relying on it. If it isn't, the abolish path silently stops firing, so this is the one spot where a rename could change behaviour.

The three data-permission methods, getDataRule, matchDataRule and getDataRuleForBdProp, each read `RequestContext.get().getCurrUserId()` into a local named `personId`. They then pass it as the first argument to IHRCSDataPermissionService. The value is a user id, not an HR person id. In this domain "person" is a distinct concept: validators compare `person.id` on contracts. Calling it `userId` removes a real trap. The arguments passed to invokeHRMPService stay the same in every method: the id, "1WXBXYCLS05D", the entity or prop keys, the permItemId, the "id in" filter for matchDataRule, and the empty customParam map. Only the local's name changes.

In the ERManFile permission check, the query result becomes a `Set<Long>` named `collect`. Each input id then gets TRUE if the set contains it and FALSE otherwise. Renaming the set to `permittedIds` makes the loop read as intended. I'm leaving the if/else that puts TRUE or FALSE alone rather than collapsing it to `put(id, permittedIds.contains(id))`. It would be equivalent, but keeping the edits as pure renames is easier to review. The helper that builds SignReqParam assigns to a temporary and returns it on the next line. I'll return `new SignReqParam(fiOrgId, lawentityId)` directly.

The same cleanup is happening in neighbouring classes. Misspelled names such as `protocl` and `appleBill` are being fixed, and the sign-way literals "1" and "2" are being replaced with `SignWayEnum.ELECTRONIC` and `SignWayEnum.PAPER`. This file should match that style. I'm not pulling in SignModeEnum changes or touching the hard-coded "1WXBXYCLS05D" app id here. It's probably worth naming eventually, but it isn't a business-type or sign-way code and needs its own decision.

Edge cases: the enum comparison keeps the null-safe form, with the constant's key on the left calling `equals` on the possibly-null bill value. A missing business type still falls through to the normal signing path as before. The abolish branch still assumes `oldcontract` is set and has at least one entry row. It still uses only the first row's `contractno`, and that assumption is untouched.

For tests, one case should build a sign bill with business type "4" and confirm the abolish path is taken with the first entry's contract number. Another case should use a different type and confirm it is not. A test on the permission methods should check that the current user id is passed through unchanged as the first argument. The ERManFile check should map permitted ids to TRUE and all other input ids to FALSE, including when the query returns nothing.